The Widget API has names that do not say what they do. `onLayout` receives pointer events. `onKeyEvent` and `dispatchEvent` take keys. `append2` adds a child. `getHeight2` is the widget height. `getPreferredWidth` returns a height. `getContentBounds` returns a type called `Bounds`. A font's `getHeight` is really its line height. `postEvent` fires an action. Anyone writing or reading a widget such as SelectionPanel has to guess which method does what, and mistakes slip through. The API should use names that match the behaviour (`add`, `onPointer`, `onKey`, `getHeight`, `getLineHeight`, `fireAction`, `Rectangle`), and the widgets should keep behaving exactly as they do now.

SelectionPanel is a thin user of the Widget API, so it has to follow whatever names the base class settles on. Its constructor adds the item panel, the title box and the scroll bar as children with `append2`. It overrides `onLayout`, but that method actually handles pointer kinds. On kind 7 it shows the scroll bar once the drag from `scrollOffset` exceeds a third of the font height. It then moves the index by the drag divided by that height. Its type 8 handler lays out only when both `getWidth()` and `getHeight2()` are above 1, and it reads the content area as a `Bounds`. The key override `onKeyEvent` posts the model's current text with `postEvent` on key 8. None of these names describe the behaviour, and that is the whole problem.

I am renaming rather than adding aliases. Aliases would leave two spellings of every method, and subclasses could override the wrong one without any error. Every override here carries `@Override`. Once the base class renames `onLayout` to `onPointer`, `onKeyEvent` to `onKey` and so on, any subclass I miss fails to compile instead of silently losing events. ScrollPane and ScrollableList show the same pattern and move in step. There, `refreshChildren` becomes `tick`, `dispatchEvent` becomes `handleKey`, `handleTap` becomes `forwardKey`, and `getPreferredWidth` becomes `getPreferredHeight`. Further widgets beyond these probably need the same sweep.

The risk is any place where a rename changes a value rather than just a name. The font's `getHeight` becoming `getLineHeight` must return the same number. Otherwise the drag threshold, the row step and `itemHeight` all shift. I still need to look at the font class to confirm it is a pure rename. The same check applies to `getHeight2` versus any existing `getHeight` on Widget. If Widget already had a `getHeight` with different meaning, collapsing the two would be a real change, so I need to confirm which one survives. `Rectangle` must expose the same `getWidth`/`getHeight`/`getX`/`getY` accessors that the layout code reads. `fireAction` must deliver the text to the same listeners `postEvent` did.

Because the intent is no behaviour change, tests should pin behaviour, not names. A SelectionPanel with a 15-pixel line height should ignore drags of 5 pixels or less. A 32-pixel drag should move the index by 2 rows, as its own comment states. Layout should still be skipped until the panel is larger than one pixel in each direction. Key 8 should still fire the current model text to listeners. Equivalent checks on ScrollPane's child placement would show that `getPreferredHeight` is used as the child height, as before.